The guide-screen and home-banner tests read the current page and page count through BGABanner's own accessors. Those accessors probably are not usable with the banner library version the project builds against, or do not report the page the user actually sees. The tests should check the page that is really displayed and how many pages there are, so the guide tap and swipe flow and the home banner are verified reliably.

GuideActivityTest asserts on banner.getCurrentItem(). Its page helper already goes to the inner ViewPager (the banner's first child) to fetch the visible page view, but it indexes that pager with the banner's idea of the current item. The home tests wait on banner.getItemCount() == 3. I suspect these BGABanner-level calls either aren't available in the library version we build against or give a virtual or looped position rather than the real one. Either way the tests depend on a wrapper API that I shouldn't trust. The ViewPager the banner wraps is the thing that actually lays out and shows pages, so I'll ask it directly. I'll add a small pager(banner) helper and use pager(banner).getCurrentItem() both in the assertions and when picking the child to click.

In the home fragment test I'll count pages through the pager's adapter instead of getItemCount. That assumes the adapter's count equals the real number of banners, which probably holds when looping is off, but I still need to check it. The tests should keep pinning down four things. The guide starts on page 0. A tap on page 0 moves to page 1 without starting any activity. A second tap opens the login screen. A fling lands on page 1 before the next fling opens RegisterAndLoginActivity.